When a user opens an activity list and leaves it before its first load finishes, the app can crash once that load later fails, for example when the server stops answering. The failure callback still runs against a screen that has already been torn down. Leaving a list early must never bring the app down. A regression test should reproduce this: a backend that accepts connections but never replies, a list left while its refresh is still spinning, and the expectation that nothing crashes afterward.

Today the activity list screen starts a refresh when it is set up. The network callback probably touches the refresh layout, adapter or a toast without checking whether the activity is still alive. If the user leaves during the request and it then fails, the error path runs against a destroyed activity and can throw on the main thread. The fix on the production side still needs a look. It should probably either cancel the request tied to the activity when it is destroyed, or have the callbacks return early once the activity is finishing or destroyed. Cancelling by tag is tidier, but a cancelled OkHttp call may itself reach onError, so the guard is needed either way.

For the test, I need a request that is reliably still pending when the screen goes away. So I stop the embedded backend and evict OkHttp's connection pool so no live keep-alive connection is reused. Then I bind a plain ServerSocket on the same port on 127.0.0.1. It accepts connections but never answers. I build ActivityListActivity with type 1, wait until the SmartRefreshLayout is in RefreshState.Refreshing, and then pause, stop and destroy it.

Closing the silent socket in try-with-resources makes the pending call fail after destroy. In the finally block I restart BackendServer on the same port with the usual data file, so later tests are unaffected. A final settle() lets the failure callback run, and the base class's crash capture should then stay empty.